The recommendation card class uses field names that do not match the data they hold. The parser stores the content id in "rank", the jump type id in "count", the picture URL in "subtitle", the type name in "title" and the target link in "imageUrl". Because of this, the header view has to call getImageUrl() to get a link and getSubtitle() to get a picture, which is confusing and easy to get wrong. The accessor names should say what each value is, and callers should use them.

Right now RecommendItem has title, subtitle, imageUrl, sortIndex, count and rank. The parser fills them from the commend* JSON keys in a way that ignores the names. rank holds commendcontentid, count holds commendtypeid, subtitle holds commendpicurl, title holds commendtypename, and imageUrl holds commendurl. AppMainPageSlidingHeaderView reads them back the same twisted way. getRank() gives the app_id extra. getCount() is passed to JumpType.fromCode. getImageUrl() gives the web and activity URLs. getSubtitle() feeds the image view. The behaviour is correct, but every read depends on knowing this mismatched mapping. Subtitle, count and rank also do not describe anything the JSON carries.

I'll rename the fields to match their meaning: typeName, imageUrl (which now really holds the picture), linkUrl, typeId and contentId. I'll also give each the getters and setters that callers actually use. typeName and sortIndex stay setter-only, as the class comment already says. I'll change the comment to say typeName instead of Title. Adding more aliases or comments would keep the confusing names, so a real rename is better. I'll keep getImageUrl() but change what it means. Any remaining caller of getImageUrl() still needs a look, because it used to return the link and will now return the picture. The parser and the header view have to change together with this class. I'll probably search the project for other users of the old getters. A test should parse a sample JSON object and check that the values land correctly. commendpicurl should come back from getImageUrl(), commendurl from getLinkUrl(), commendtypeid from getTypeId() and commendcontentid from getContentId().